NavigationBuilderLambda and related callback classes depend on project-local wrapper types, UnitValue and Function1Type, in place of the standard Kotlin types. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot use these callbacks directly. They should implement and return the standard Kotlin types.

Right now NavigationBuilderLambda extends kotlin.jvm.internal.Lambda and implements Function1Type. Its invoke returns UnitValue.INSTANCE. The class is meant to be passed around as a navigation builder callback, for example as the popUpTo option for NAVIGATE_START_FROM_MAIN. The Kotlin and Compose navigation APIs expect a real Function1 and compare the result against kotlin.Unit. The local wrappers don't fit that contract. I'll switch the interface to Function1 and use Unit.INSTANCE. The variant dispatch and the identity semantics of the shared constants such as POP_UP_TO_CLEAR and NAVIGATE_HOME stay as they are.

Other files have the same problem. SearchResultsColumn, VideoSelectionHandler and CallbackRunner also rely on Function1Type, a Factory interface, UnitValue or lambdas.Lambda. They need the same switch to Function1, Function0, Unit and kotlin.jvm.internal.Lambda. Any field or constructor typed Function1Type, such as onLoadMore or callback, has to change too, or callers won't compile. A test should check that each variant's invoke returns kotlin.Unit.INSTANCE and that the instance can be passed where a Function1 is required.